The indoor spot detail screen passes its lifecycle events (start, resume, pause, stop, destroy, low memory, save state) to the embedded place map by reaching deep into the map's internal helper objects. It calls their oddly named methods and hands them bare numeric state codes. This is fragile and hard to read, and it can break whenever the map view's internals shift. The screen should forward each event to the place map through the map's own lifecycle entry points, with the same guards and ordering as now. Tapping the alert banner should dismiss it.

In IndoorSpotDetailActivity, every lifecycle override first checks that shopContentView.placeMapView is non-null and initialized. It then pulls placeMapView.mapView.a, a helper of type j8.a_2, and that helper's field a, a j8.c_2 delegate. If the delegate exists, it calls the delegate directly: onDestroy, onPause, onLowMemory, Q for stop, and N(outState) for save. If not, it calls lifecycleHelper.c with a numeric code: 1 for destroy, 5 for pause, 4 for stop. For save without a delegate, it copies the helper's held bundle b into outState. onResume and onStart instead call lifecycleHelper.d(null, ...) with j8.j_2 or j8.i_2 instances. The meaning of those short names and codes is unclear. The activity should not need to know them.

The root problem is that the activity reimplements the map view's lifecycle dispatch by hand, one copy per callback. That duplicates logic that belongs to the map view, and it ties the screen to field layouts that can change underneath it. Each forward should be a single call on placeMapView: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState(outState), onStart and onStop. The map view then owns how it relays these to the underlying map.

One alternative is what ShopDetailActivity now does: call placeMapView.mapView.onResume() and so on directly. That is already far better than touching the helper. Still, I prefer to go through placeMapView itself. It keeps this activity from knowing that a mapView field exists at all, and it leaves one place to add any extra handling later. I need to confirm that PlaceMapView exposes these methods and that each one forwards to its map view. That forwarding must keep the current behaviour for the no-delegate case: recording the pending state before the map exists, and copying a previously held bundle into outState on save. If the map view's public lifecycle methods do this internally, which is probably the case, nothing is lost.

The guards stay exactly as they are, so nothing is forwarded while placeMapView is null or not yet initialized. Ordering relative to super and to the orientation handling also stays. The map is destroyed before super.onDestroy(), while onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop keep calling super first. The portrait lock in onResume and its release in onPause also stay after the map forward.

A second, smaller fix sits in the same class. The click listener on alertLayout is built from AlertClickListener, which I am replacing with the shared MapClickDispatcher using kind 0. That dispatcher's case 0 currently hides popupView on the activity, so it must be pointed at alertLayout. The intent is that tapping the alert banner dismisses that banner. Other cases of the dispatcher belong to other screens, and their renamed targets in TutorialVideoActivity and IndoorCouponListFragment need a check so they still compile.

A test should pin down a few things. Each activity lifecycle callback calls the matching placeMapView method exactly once when the map is initialized, and never when it is null or uninitialized. Map state written during onSaveInstanceState ends up in the same outState bundle, including state held before the map was created. Destroy happens before super.onDestroy(). Finally, a click on alertLayout sets its visibility to GONE.